Many Robolectric test classes each repeat the same code to start the fake ApiServer before the class and stop it afterwards. Some also keep their own polling helpers. This copy-paste is error-prone and noisy. I want a single shared way for tests to get a running server, so each test only states what is specific to it.

Today ProfileDialogsTest keeps a static ApiServer field, starts it in a @BeforeClass start() method and stops it in an @AfterClass stop() method. HJDetailActivityTest, AdvertHeaderHolderTest, BottomInputViewTest, FindCenterTest, FunCenterComponentFragmentTest and ReportCacheTest do exactly the same. I'll move that lifecycle into a ServerTest base class in com.aldatro that exposes the static server field. Each test then extends it, and its own fields, hooks and imports go away. ProfileDialogsTest keeps its @Before setUp and activity field and still reaches server through the base class.

A JUnit rule would also work. A base class is simpler here because tests like FindCenterTest read server directly in @After. Subclass hooks need care. ReportCacheTest seeds server.config in its own @BeforeClass, which I rename to configure() so it doesn't shadow start(). JUnit runs the superclass @BeforeClass first, so server already exists when configure() runs. The duplicate waiting loops also fold into TestUtil.idleUntil. The check is that every migrated test still passes.